Several payload handlers in ModPayloads pull the context player and its level into throwaway local variables before the type check. That makes them noisier than they need to be and forces imports that exist only for those locals. I want these handlers written more directly, with no change in behaviour. This fits a wider readability cleanup across the mod's server-side helpers.

Today both handleSnapshotRequest and handleApply, inside enqueueWork, assign context.player() to a Player local and then test it with instanceof ServerPlayer. They then assign player.level() to a Level local and test that with instanceof ServerLevel. Neither local is used again after its check, so they only add lines. They are also the only reason the Player and Level imports exist in this file. Java's pattern matching on instanceof lets me test the call result directly, binding player and level in the same expression. That is equivalent, since each call is evaluated exactly once either way. A null player or a non-server level still fails the check and the body is skipped, just as it is now.

Once the locals go, I drop the two imports. ServerLevel and ServerPlayer stay, because the pattern bindings still need them. I keep the two nested ifs rather than merging them with &&. That keeps the structure readable and lets the early return in handleApply after isHoldingTuner stay where it is. This matches the rest of the cleanup, which replaces fully qualified names and magic setBlock flags in other files. No behaviour changes, so a compile check is the main verification. A quick manual run probably still makes sense: request a snapshot near and away from a collector, and apply settings with and without the tuner held.